Several workflow server behaviours fail or return wrong results, and no test covers them. Work-list and task queries fail or misbehave when no sort order is given. Tasks whose access comes from a privilege, not a user or group, are not found, either through the task query service with a privilege participant or through the engine query with a privilege ACE. An engine query that asks for an OR-group of associated statuses does not match. A task precondition wrapped in an inverted state condition is not kept on the started instance. A label path that leaves out the root segment does not resolve. Each should work, and each should be pinned by a server test.

These are separate gaps that all sit on the server's query and definition paths, so I want one end-to-end test for each in the workflow server test class. Each test goes through the real remote services: `queries()`, `engine()`, `definitions()` and `tasks()`. That way the whole trip is covered, not just one layer that a unit test could stub. The fixes themselves sit in engine and service code, which I still need to go through case by case.

Sort order first. Both `WorkListQueryOptions` and `QueryOptions` let a caller set the sort order to null, and the query code probably uses it without a check when it builds the ordering. I will give a missing sort order a sensible meaning: no particular order. I will not reject it. The test covers the three entry points that take options: the work list, `queryInfo` with `QueryRestrictions` on the label, and `queryInfo` by state with the instance as root. Each is called with a null sort order and has to return the loan or its Review task. A unique title with a nanoTime suffix keeps the label query down to exactly one hit.

Privileges come next. A task whose ACL holds only a `PRIVILEGE_TYPE` ACE for "PotentialOwner" should be found by a participant of type `PRIVILEGE` with role `POTENTIAL_OWNER`. The engine's own `QueryCriteria.setACEs` with the same ACE should find it too. Probably the participant-to-ACE mapping handles users and groups but not privileges, and the engine query may not read privilege entries at all. Two tests pin this down. One sets the ACL as wfadmin through `setACLOnObject` and queries with the instance as root, expecting only the Review task. The other uses a unique privilege name so that nothing else in the shared server matches, and expects exactly that task's id as a set.

The OR-group of statuses is a related engine-query case. `setAssociatedStatuses` given a `QueryComponent` with `OR` aggregation over the "Approve" and "Reject" labels, with the query root set to the instance id, should give back the Review task alone. The likely fault is that a composite component gets treated as a single label, or that its aggregation is ignored. A single-label query would not reach that path, so the group test is the one that matters. I wrap the result in a small helper that gathers `Process` ids from `engine().query(...)` and drops other object types, so the assertion stays plain.

The inverted condition is about saving and then using a definition. I build a definition by hand with one subprocess, "Check", whose `ProcessPrecondition` wraps a `ProcessStateEqualsCondition` on the root being `STATE_UNSTARTED` inside a `ProcessConditionInversion`. Its resulting change is `STATE_STARTED`. Once alice starts the workflow, Check should be STARTED. If the inversion is lost when the definition is stored or copied into the instance, the task stays unstarted, and the assertion catches exactly that. I add alice as PotentialOwner so that she can see the task through `task(instance, "Check")`.

Last, the label path. `new LabelPath("operand:/" + name + "/Amount")` starts at the definition name with no root segment in front of it. It should resolve to the Amount operand. Probably the path parser expects a leading root and fails without one. The test defines a fresh workflow and checks the label of the operand it gets back.

Other test classes change alongside this one and cover other fixes; none of them alters what these tests expect.